In the web view client's link-routing code, the flag that records whether a URL is an app scheme or a map link is called `z`. That name says nothing about its purpose, so the condition that decides between external and in-view handling is hard to read and easy to get wrong later. Give it a descriptive name. Link-handling behaviour must stay exactly the same.

The method builds a boolean `z`. It is true when the URI starts, case-insensitively, with tel:, mailto:, sms:, whatsapp:, geo:, intent: or market:, or when it contains "maps.google." or "goo.gl/maps". The next condition returns false, keeping the load in the WebView, when `z` is false and the URI either is not http(s) or contains "webshell.example". Otherwise execution falls through to the try block, which probably hands the link to another app. Reading that negated compound condition with a bare `z` in it means jumping back to recall what `z` holds. The nearby work in the chrome client, which renames `str` to `origin` and `type` to `galleryIntent`, is the same kind of cleanup.

I am renaming it to `appOrMapLink`, which matches the comment above it. I considered pulling the test out into a helper method. I am not doing that, because it would widen the change, and the goal is readability only. The expression, its operand order and the case-sensitivity flags stay exactly as they are, and the flag has no other uses in the hunk. A test, if one exists, should confirm that tel: and map URLs, off-site http(s) URLs, on-site URLs and non-http schemes are each still routed as before.